The plan list screen has two problems. When the refresh or load-more request fails, the pull-to-refresh spinner keeps spinning forever. When a response arrives after the fragment's views are gone, the app can crash. Failures should end the refresh or load-more animation, and late responses after the view is torn down should be ignored quietly.

In PlanFragment3, both Retrofit callbacks have empty failure bodies. The refresh request and the load-more request never tell materialRefreshLayout to stop, so a network error leaves the indicator stuck. The success paths touch listview and adapter with no check that the view still exists. If the user leaves the screen before the request returns, those fields are probably null and the callback throws. In the load-more path the adapter may also not be set up yet.

I'll call finishRefresh in the refresh failure and finishRefreshLoadMore in the load-more failure, each behind a null check on materialRefreshLayout. At the top of both success callbacks I'll return early when listview is null. In load-more I'll also require adapter to be non-null before incrementing page and appending, so page doesn't advance for data that was dropped. Cancelling the requests in onDestroyView would be cleaner, but the callback style here doesn't make that easy, so guarding is the smaller fix. Tests should check that the spinner stops on failure, and that a callback arriving after the view is destroyed doesn't crash or change page.